Two display bugs in the booking room list. First, a room whose image path is an empty string is treated as having a picture: the placeholder is hidden and a load is attempted against the storage root, which fails. It should show the default image, as it already does for "false". Second, each time the list is set up it gains another row divider, so the lines thicken.

Right now the bind logic treats an image as missing only when `room.image` is null or the literal "false". An empty string passes that check, so `default_img` is hidden, `room_image` is shown, and `FirebaseStorage.getInstance().getReference().child("")` is called. That call is probably invalid or points at the root, so nothing loads and the row ends up blank. I'll add an `isEmpty()` check to the same condition, so empty paths fall through to the existing placeholder branch, and update the comment to say so. I'm not trimming whitespace-only values, because I don't know whether the data ever contains them.

The divider issue comes from calling `addItemDecoration(new SimpleDividerItemDecoration(context))` unconditionally on every setup. When the same `RecyclerView` is configured again, the decorations pile up. Guarding with `getItemDecorationCount() == 0` is the smallest fix. It assumes no other decoration is attached to this view, which I should confirm. Tests should check that an empty image shows `default_img` and that setting up the list twice leaves one decoration.